In the bulletins list, pulling to refresh while a "load more" request is still pending can mix the results. The older page response may arrive after the refresh and append stale items to the freshly replaced list. Scrolling during a refresh can also fire another page load. The wanted outcome is that after a refresh, the list shows only the refreshed first page, with no late results from earlier requests and no new page loads starting mid-refresh.

The load method builds a Retrofit call to getArticleBolgList for the current page. Both the success and failure callbacks check only that the fragment is still added, not removing and not detached. Nothing ties a response to the request that is current now. refreshBulletinFragment sets the refreshing indicator and resets the page so the next load asks for page 1. Any in-flight load-more call still lands later and is handled as if it were current. Whether it appends or replaces depends on the refreshing state at that moment, so an old page can end up merged into the refreshed list.

Cancelling old calls isn't an easy option with this callback-style API, so I'll stamp each request with a generation number instead. The counter is incremented just before each call and captured in a final local. Both callbacks then ignore the result unless the captured value still equals the field. Failure also needs the guard, because a stale failure would otherwise hide the progress views and stop the refresh spinner while the new request is still running. I'll also set isLoading to true when a refresh starts, so the scroll listener doesn't start another page load during the refresh. It stays true until a full page of at least 10 items clears it. A test should start a page load, trigger a refresh, answer the old request last, and check that the list holds only page 1 and the spinner follows the new request.